In the in-app browser, when a web page opens a file input and the user cancels the permission explanation dialog, or has permanently denied the needed permissions and is sent to the settings dialog, the page's file chooser is never answered. The input then stays stuck and does not respond to later taps until the page reloads. Separately, the WebView currently allows all mixed HTTP content on HTTPS pages. It should load mixed content only in the browser-compatible way. Both apply to the legacy and the Lollipop-and-later file chooser paths.

The presenter has two file-chooser flows, openImageChooserActivityPermission and openImageChooserActivityV5Permission. Each first shows an IosThemeDialog explaining the permission request, then walks through requestPermissionList by index. In both flows, onNegativeClick is empty, and in the permission callback the "never" branch only calls PermissionUtils.showSettingDialog. So on those paths uploadMsg is never called. WebView expects every ValueCallback it passes for a file chooser to be answered exactly once. If it is left pending, the input stops firing, so that is the cause of the stuck input.

The fix is to call uploadMsg.onReceiveValue(null) on each abandon path: the negative button in both dialogs, and the "never" branch in both flows, before showing the settings dialog. Null is the documented way to report a cancel. I won't try to keep the callback around and resume it after the user comes back from settings. That would mean tracking state across the activity lifecycle, and the page can simply retry. I still need to check that no other path, such as a later activity result or the positive branch, also answers the same callback, because answering twice would be wrong. The else branch that recurses with index + 1 should stay as it is.

For mixed content, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the mode the nearby comment already describes, and keep the LOLLIPOP guard. Tests should check that cancelling the dialog or hitting a permanently denied permission answers uploadMsg with null exactly once, in both flows, and that the file input works again afterwards.